The key-event helpers in AppUtils depend on a handful of small private helper types for the unhandled-key bookkeeping, the attached-to-window check, listener dispatch and the dispatcher interface. Their names are unclear, and they do not match what the AndroidX core library keeps under the same view tags, so listeners registered through the standard compat API are not treated consistently. I want AppUtils to work with the AndroidX core key-event types directly, so that unhandled-key listeners and the dispatcher contract behave the same way as the rest of the app and the library.

Today AppUtils handles unhandled key events before API 28 itself. Below Build.VERSION_CODES.P it reads a manager object from the view tag R.id.tag_unhandled_key_event_manager, creating one if the tag is empty. It then follows a weak reference to a target view, checks that the view is attached, and walks the ArrayList stored under R.id.tag_unhandled_key_listeners from the last entry back to the first, stopping at the first listener that consumes the event. The public dispatchKeyEvent sends a key event to an Activity, a Dialog, or a generic callback. It takes a KeyDispatcher, falls back to a helper called dispatchUnhandled, and finally calls KeyEvent.dispatch, or superDispatchKeyEvent for a generic callback. All of these pieces come from small helper types in the e0 and a0 packages whose purpose is hard to read from their names.

The main problem is the shared tags. R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners are the same ids that AndroidX core uses for its own unhandled-key support. If anything registers a listener through ViewCompat, the tag probably holds a ViewCompat.UnhandledKeyEventManager, and the listeners list holds OnUnhandledKeyEventListenerCompat instances. Our cast to the private manager class would then fail. ListenerUtils.dispatchToListener also hides which listener type it expects. The current test stores a View.OnKeyListener in the list, which does not match what the compat API would store there.

I could keep the private helpers and teach them to accept both kinds of objects. That would leave two parallel definitions of the same contract, and the tags would still mean two different things. It is cleaner to use the real types everywhere. The manager tag should hold ViewCompat.UnhandledKeyEventManager. The attachment check should be ViewCompat.isAttachedToWindow. Each listener should be cast to ViewCompat.OnUnhandledKeyEventListenerCompat and have onUnhandledKeyEvent(view, keyEvent) called on it directly. The fallback calls in the Activity, Dialog and generic branches should become ViewCompat.dispatchUnhandledKeyEventBeforeCallback. The dispatcher parameter should be KeyEventDispatcher.Component, which still provides superDispatchKeyEvent, so the last branch keeps the same shape. The order of steps does not change: menu key to the action bar (or the dialog's key listener), then the window, then unhandled listeners, then KeyEvent.dispatch.

Several edge cases need to keep working. The early return of false on P and above stays, and so does lazily creating the manager and storing it back on the view when the tag is empty. A null weak reference, or a view that is no longer attached, still skips the listeners. The null check on the listener list stays. One behaviour changes: the list is now cast per element, so anything in it that is not an OnUnhandledKeyEventListenerCompat throws instead of being routed by a helper. I am fine with that, because the compat API only ever puts that type there.

Other code has to follow. Every caller of dispatchKeyEvent probably passes something that implements the old KeyDispatcher, and needs to pass a KeyEventDispatcher.Component instead. Those call sites still need a look. Once nothing references the e0 and a0 helpers, they can probably be deleted, but I need to confirm there are no other users first. The imports move to androidx.core.view.

For tests, the existing AppUtilsTest case should register its listener as an OnUnhandledKeyEventListenerCompat that records the action, rather than as a View.OnKeyListener. It should then check that a repeat ACTION_DOWN sent through the decor view reaches that listener on pre-P. I also want a check that a manager already present on the view is reused rather than replaced. Another check should show that a detached target view does not invoke any listener.